After a loading dialog is cancelled (for example with Back), it stays held in the shared static. The next page's showLoading reuses that dead dialog, which belongs to the first activity, so the new page gets no working loading indicator. Each page should get a fresh dialog whenever none is currently showing, for both activities and fragments.

Today FragmentBase.showLoading builds a LoadingDialog only when the static loadingDialog is null, and so does ActivityBase.showLoading. hideLoading clears the reference only if the dialog is showing. A dialog that was cancelled or dismissed some other way, such as the back press that finishes the page, keeps its reference, and it stays bound to the activity that created it. A later showLoading, possibly from another activity, then reuses that stale instance and tries to show it on the wrong or dead window. The existing comment even admits that later fragments reuse the first activity's dialog.

Rather than clearing the static from every cancel path, I make showLoading create a new dialog whenever the held one is null or not showing. A showing dialog is still shared. I change both ActivityBase and FragmentBase, and update their comments. Tests should cancel the first dialog and check that a second activity gets a different instance that is showing and bound to the new activity. They should also check that after a fragment's hideLoading the static is null.